The icon-styling helper in c.w is called a_2, and its two methods are b0 and a0. Those names say nothing about what they do, so menu items, adapters and fragments that highlight or reset icons are hard to read. The helper and its methods need descriptive names so the selected and unselected styling is clear wherever it is used.

MenuConstrainLayout swaps the drawable on its ImageView when its selected state changes. On select it sets resDrawableSelect and calls a_2.b0(getContext(), imv). On deselect it sets resDrawableImv and calls a_2.a0. Each child is updated only if it is non-null. From these call sites, b0 applies the highlight and a0 restores the normal look. MenuAdapter, EffectAdapter and BlurFragment use the same pair in the same way. I will rename the class to AlbumGrouper, b0 to highlightIcon and a0 to setNormalStyle. The class name still needs a look, since it may reflect other members that have nothing to do with icons.

This is a rename with no change in behaviour. The import here changes, along with every caller in other files; the others already call it fully qualified as c.w.… Some of those callers also have unclear framework method names that are getting readable names at the same time. A test should check that selecting a menu item applies the highlighted icon styling and that deselecting restores the normal styling. It should also check that a missing child view does not cause a crash.